The player overlay that shows the current channel is laid out as a plain box, so it appears and disappears abruptly. We want it to animate in and out when toggled, which makes the player feel smoother and less jarring.

In ScreenContentLambda, case 2 takes the current Channel and a PlayerViewModel and casts the incoming receiver `obj` to a BoxScope. That means the channel overlay content is the body of a Box-style composable, so there is no transition when it is shown or hidden. To animate it, the content should become the body of an animated-visibility composable, whose content lambda receives an AnimatedVisibilityScope instead of a BoxScope. I could wrap a Box inside AnimatedVisibility and keep the BoxScope cast, but that adds a layer for no gain when the receiver is only null-checked through getClass here.

Both the receiver cast and the import have to change. If any other case in this class still uses BoxScope, that import must remain, so I need to check. The call site that invokes this lambda must now pass it to an animated-visibility composable driven by a visibility flag. Otherwise the cast fails at runtime. A test should toggle the overlay and check that the channel content is composed while it is visible and removed after it is hidden.